The video-track check on a track selection is written against opaque names for the selection type, the format's MIME field and a string helper, so it is hard to read or verify. It should read plainly and keep its behaviour: true only for a selected format whose MIME type starts with "video".

Today `isVideoTrack` forwards to `checkVideoTrack`. That method reads field `s` from `getSelectedFormat()` on an `s_2`. If the value is non-null, it calls `pd.m_2.K(it, "video", false, 2, null)`. What these names mean is unclear. The shape of the call suggests a prefix test with `ignoreCase` false and a default-argument mask, and the null guard makes a missing MIME type yield false. I will move the signature to `ExoTrackSelection`, read `sampleMimeType`, and use plain `startsWith("video")`. I prefer this to keeping the helper call because a standard case-sensitive prefix check says the same thing directly.

The same rewrite has to land in `AudioTrackKt` (prefix "audio") and in `TrackSelectionListener.onTracksSelected`, so that callers pass `ExoTrackSelection[]`. Any other uses of `s_2` still need a look. Tests should pin down that "video/avc" gives true, "audio/mp4a" gives false, and a null `sampleMimeType` gives false. They should also check that an upper-case "Video" prefix is not matched, which probably preserves the old case-sensitive behaviour.